The message screen's static helpers carry meaningless numbered names like access$2800 and access$3400. Callers such as the refresh and load-more listeners can't tell what each one does. Give these helpers names that describe their behaviour, and keep that behaviour exactly the same.

MsgActivity has four static helpers that take the owner as their first argument. access$2800 fills the adapter from a ListMsgPrivateResponse, clearing the list first unless loadMore is set. access$3400 resets the adapter's loading-more state and stops the swipe refresh spinner. access$3800 resets page to 1, clears loadMore and calls loadMessages. access$3900 sets loadMore and calls loadMessages. I could fold them into instance methods, but the small listener and runnable classes reach in through these static entry points. Renaming them to showMessages, stopMessageLoading, refreshMessages and loadMoreMessages keeps that calling shape and only changes the names.

Each rename has to be matched at every call site. MsgPrivateListTask, MsgActivityDelayTask, MsgRefreshListener and MsgLoadListener are the callers I know of. I still need to search the project for any other caller of the old names. The bodies stay the same, so a test only needs to pin down the existing behaviour. A refresh should reset page and replace the list, and a load-more should append to it.